Track-list parameters across the room-request, playlist, album and artist screens are typed as `u0<PlaybackTrack>`, with a base class `a1` for cached objects. These names say nothing. Readers can't tell these are Realm lists and objects. They should use the real Realm types so the code reads plainly and matches the library.

In RoomRequestTopItems, updateSuggestedTracks takes a nullable `u0<PlaybackTrack>` imported from `app.realm`. It treats null as size 0 and shows the suggestion title only when there are 3 or more tracks. Many sibling views, presenters and controllers pass the same `u0` type along. AlbumAppearedPlaylistsCache defaults a field to `u0()` and extends `a1()`. These names hide what the types are: a Realm list and a Realm object. I'm replacing them with `io.realm.RealmList` and `io.realm.RealmObject`. I'm not adding a typealias, because an alias would keep the unclear name alive.

The change is a type swap only. Signatures keep their nullability, and the title rule based on `size` stays as it is. Every importer of `app.realm.u0` or `a1` needs the same swap, including files I haven't opened yet. Once they are all migrated, the old `app.realm` declarations probably have no users left, and that needs a check. A compile across the module is the main check. A small test should confirm that the title is hidden for null and for 2 tracks, and shown for 3 tracks.